The view binding classes for the dialog and the Facebook missing-permits fragments look up their child views through `R.Id.<name>` (capital I). Android generates view ids under `R.id`, so those references most likely do not resolve and the module probably fails to compile. Every lookup should point at the real generated ids so the bindings build and find their views again.

Right now `FragmentDialogBinding` walks through `cancelText`, `linkFacebook`, `newAccount`, `textView17` and `textView18` inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out as soon as a view is null. Every reference goes through `R.Id`, but the generated class nests ids under the lowercase `id`, so these names most likely fail to resolve. `FragmentFacebookMissingPermitsBinding` has the same problem, so it needs the same correction. I am replacing each `R.Id.x` with `R.id.x`, both in the `id =` assignment and in the lookup call. I am not changing anything else: the field names, view types, lookup order and the first-missing-id reporting stay as they are.

Other binding classes may carry the same mistake, so I should search the project for `R.Id.` and fix every hit, including the code after the lines I am editing. In the same round the dialog callers in `RegisterEmailFragment` move to `requireActivity().showDialog(...)` and `hideDialog()`, and `linkAccount` and `newAccount` are to take `View?`. The interface those methods override probably needs a look to confirm it matches. A test should inflate each layout, check that `bind` succeeds, and check that when one child is missing, its id name shows up in the thrown message. With cancelText absent, for example, that name should be the one reported.